The handleMsg switch in CreditZTLoanActivity branches on bare integers (70029, 103, 300131). Nobody reading it can tell which request or status each number is, and the numbers can silently drift from the values the logic layer actually sends. The cases should refer to the project's named request IDs and the SDK's named message codes, matching the other credit-loan screens, with no change in behaviour.

Right now handleMsg clears isLoading and then switches on msg.what. Case 70029 handles the paged ZT loan query result from logic.communityList. Case 103 shows the "没有数据！" toast. Case 300131 forwards msg.obj to toSXDCPage. These literals are copies of identifiers defined elsewhere. If one of those definitions changes, this switch stops matching and nothing warns about it. The sibling activities in the package are getting the same cleanup, so I'm applying it here too.

The plan is to import RequestId and SuperMsgWhat and replace each literal with its named counterpart. 70029 becomes RequestId.CREDITLOAN_ZTFK_QUERY, 103 becomes SuperMsgWhat.DATA_NULL, and 300131 becomes RequestId.SXDC_TASK_QUERY_DCQUERY. Java switch labels must be compile-time constants, so each name has to be a static final int. Two labels with the same value would fail to compile, which is a useful check. I still need to confirm each constant's value equals the literal it replaces; otherwise a branch silently stops firing. I also need to check that the logic classes send these same values. The case bodies stay as they are. A test should send messages with each of the three codes and confirm the same paging, toast and navigation behaviour as before.